The playlist manager tests do not behave like the app in a fresh process. Each test class clears the broadcast manager singleton by its own means, so a screen started through the shared test host can still hear receivers left by an earlier test. The refresh action is triggered by calling the activity's handler with a fake menu item instead of picking the real menu entry, and the screen is never torn down when the test ends. I want these tests to start from clean state, act the way a user does, and leave nothing behind for the next test.

Right now the @Before method in PlaylistManagerTest reaches into LocalBroadcastManager by reflection, nulls its mInstance field, clears both static playlists and then registers a receiver for the five manager actions of both managers. Host.start does not reset that singleton. So a screen started by any test reuses whatever broadcast manager was last built, along with every receiver still registered on it, including receivers of activities from earlier tests that were never destroyed. That is not how a new process behaves, and it lets tests interfere with each other.

The clean fix is to give the host one place that forgets the broadcast manager, and have Host.start call it along with clearing its service map. Host.forgetBroadcastManager does the reflective reset and turns any ReflectiveOperationException into an AssertionError, so a failure shows up loudly. The test's setup then calls it instead of keeping its own copy of the reflection, which lets me drop the Field import. I split setup into reset, which forgets the manager and clears both shared playlists, and a private listen, which builds the IntentFilter and registers the receiver. That split matters because of an ordering edge case: in theScreenFollowsTheManager, Host.start now discards the manager the receiver from setup is registered on. Clearing the received list, as the test does today, is no longer enough, because later broadcasts go to the new instance. I have to call listen again after the start so the test hears what the screen's manager sends.

For the refresh action I stop building a RoboMenuItem and calling onOptionsItemSelected directly. shadowOf(activity).clickMenuItem(R.id.refresh) goes through the activity's menu dispatch, the way a user's tap does. It returns a boolean, so the first assertTrue still checks that the click was handled, and the second refresh that expects a failed expand uses the same call. The RoboMenuItem import goes away, and shadowOf comes in as a static import from Shadows.

At the end of theScreenFollowsTheManager I take the screen through pause, stop and destroy on Host.controller. That releases its receivers and its service bindings instead of leaving a live activity in the process for the next test. The host's reset in the next start covers the broadcast manager, but an orderly teardown is closer to real use and also runs the screen's own cleanup.

Two smaller cleanups. The app field becomes an Application, which is what Host.app() provides, and status() and the Audio596011 readStatus call use that field instead of calling Host.app() again. In the test about errors, after setLoadedPlaylist(null) there is an EXPAND that expects "ERROR ERROR_EXPANDING". I drop it there. The screen test already triggers a refresh, clears the loaded playlist, and asserts the same ERROR_EXPANDING broadcast together with a hidden spinner and an unchanged list. That leaves this test focused on SAVE with no loaded playlist, which must still broadcast ERROR_SAVING and store PlaylistStatus.ERROR_SAVING.

What the tests must pin down stays the same. The screen test still expects "PLAYLIST_EXPANDED, PLAYLIST_SAVED" after refresh, with the spinner pending before and gone after, and three rows both before and after the failed expand. The second manager still loads other.json, matches the expanded list and reads FRESH. Other tests that depend on Host.start probably need a look too, since none of them can rely on receivers that were registered before the start any more.